The server address and the "/pahx/" path are hard-coded as full literal URLs in many activities and fragments, including the web view page and its comment submission. Moving to another server or port means editing every call site, and it is easy to miss one. The endpoints should be defined in one shared place.

Right now WebViewActivity builds the page address by joining a fixed server prefix with the URL intent extra. It does this twice, once for the log line, which adds a trailing "@", and once for webView.loadUrl. The comment post to doCommentOn.do repeats the same prefix as a full literal. Other screens do the same thing for their own endpoints, such as task deployment, the circle-of-friends message calls, messenger lists and the phone book. One server change would touch all of them. So I'm putting the endpoints into a Urls class in the utils package. It gets a BASE_URL for the prefix and named constants for each endpoint. I'm choosing that over something like a per-activity constant because the same prefix is used across the whole app.

In this file I use Urls.BASE_URL for both the log line and the web view load, and Urls.SEND_COMMENT for the comment post. The request params and callbacks stay as they are. BASE_URL has to end with the trailing slash, so joining it with the extra still gives the same address as before. I still need to check that each constant's value matches the old literal exactly. A small test could check that BASE_URL plus a relative path gives the expected address and that SEND_COMMENT ends in phoneApp/doCommentOn.do.